The audio list adapter is harder to read than it should be. Several methods copy values into short-lived locals that are used once and then returned or passed on. One loop stores each item's audio id in a variable named `gid`, which suggests a different kind of id and misleads anyone reading the selection-index code. I want this tidied so each method reads directly and the naming matches what the data holds. Nothing visible should change: binding, selection indexing, name lookup and the list handed to the player must behave exactly as they do now.

In `createItemViewHolder` the layout id goes into `layoutId` only to be passed straight to `AudioViewHolder`. In `bindItem` the code copies `dataList` into `aDataList`, fetches `itemObj` from it, and only then casts to `HashMap<*, *>`. The click path builds `audioListStr` from `Gson().toJson(dataList)` just to assign it to `parentInfo.audioListStr`. The name lookup stores `audioName` and immediately returns it. The loop that fills `selectItems` uses `itemObj` as a temporary and calls the id `gid`, although it comes from the `audioId` key. None of these intermediates does any work, and `gid` gets in the way when I try to follow what the map is keyed by.

I am inlining each single-use local at the point where it is consumed and renaming `gid` to `audioId` so it matches the map key and the comment above it. I am keeping the existing cast expressions, `dataList?.get(...) as HashMap<*, *>`, exactly as they are, so evaluation order and failure behaviour stay the same. A non-HashMap item still makes the cast throw, as the existing comment says. I am not reshaping anything larger, such as the item type or the `dataList!!.indices` loop. That would be a behavioural change, not a cleanup, and it belongs in its own piece of work. The existing comments about serializing the whole list and about later duplicate ids winning stay where they are, because they still describe what happens.

Nothing outside this adapter needs to change, since no signature or public member moves. A test should confirm that behaviour is identical. That means a bound item shows its `audioName`, and `selectItems` maps each `audioId` to its index, with later duplicates winning and a missing id stored under "". The name lookup should return "" for a missing name, and the JSON sent to `AudioPlayActivity` should match what it was before.